After the clan chat is closed with the system back button, a clan invite (message type 8) that another member then sends should still count on Home's chat badge. Nothing checks this today. The badge should show 1 once the invite arrives, so users don't miss team-up invites after leaving the chat this way.

SocialJobsTest already runs scenarios through inClanChat, where a member is connected and a send channel is open. I want to check the path where the user leaves the chat with the system back button instead of the in-chat close. To do that I call home.onBackPressed() and idle the main looper. Then I assert that ChatContainerView can no longer be found through FragmentUtil. This guards against the chat view staying attached, or leaving a listener behind that swallows later messages as if they were already read.

Next the member writes a TCP rq_chatMessage with chat type 5, the clan id as receiver, message type 8 and a message id. The test waits on home_chat_tips until it is visible and reads "1". Waiting through HomeTestSupport.waitFor copes with the socket delivery being async. Whether production code needs a fix depends on whether this fails: probably the back-press path tears down the chat differently than the close button does, and that still needs a look.